The search filter adapters, SearchConditionAdapter among them, refer to their row layout, the row's radio button and their highlight colours by bare integers such as 2131493204, 2131296861 and 2131099921. Nobody can tell from reading them which resource is meant. These integers are fixed build outputs, so they silently point to the wrong resource, or to none at all, once resources are added, removed or renumbered. I want these adapters to name their layout, view and colour resources symbolically. Then they stay correct across rebuilds and can be read and maintained. What the screen shows and how it behaves must not change.

Today SearchConditionAdapter calls the BaseQuickAdapter constructor with the raw layout id 2131493204. In convert it sets the condition's key on view 2131296861 and paints that view using the colours 2131099921/2131099937 when it is selected and 2131099911/2131099804 when it is not. It does this twice, first by selectedPosition and then by comparing getKey() with selectedKey, and the second pass wins. It also registers a click listener on the same view. SearchCommonAdapter uses the same literals, and the comment says it shares the row layout. SearchCategoryAdapter and SearchFactoryAdapter use 2131493150 as their layout. The trouble is that these numbers only hold for one particular build of the generated R class, and nothing ties them to resource names.

My fix is to import the app's R class, io.dcloud.W2Awww.soliao.com.R, and replace each literal with its named field. The layout becomes R.layout.item_search_condition, the view becomes R.id.rb_item, and the colours become R.color.tab_text_selected, theme_blue, option_selected_bg and text_gray. The category and factory adapters get R.layout.item_search_option. I thought about defining local int constants, but that would only rename the problem, because the values would still be frozen. Only R references survive renumbering, and the compiler rejects a name that is missing.

Each mapping has to match what the number currently resolves to, otherwise the screen changes quietly. I still need to check that those resource names exist in the project with those ids and that rb_item is the radio button in both row layouts. The selection logic stays exactly as it is, including the double colour pass and the null-sensitive getKey().equals call. This is a mechanical cleanup and not a behaviour change. The other adapters in the package that use the same literals should get the same treatment so the family stays consistent.

The project must compile against the generated R. A test should then pin down the visible result. With selectedKey matching one item's key, that row's rb_item gets the tab_text_selected background and theme_blue text, and every other row gets option_selected_bg and text_gray. A click on rb_item should still reach the adapter's child-click listener.